The click listener for the part-number screen routes each index through a set of static helpers on Part_Number_Activity instead of acting on the activity directly. I want the listener to perform each action itself, so the helper layer can go and the click behaviour is readable in one place.

Today PartNumberActivityClickListener switches on its index and forwards to static helpers on Part_Number_Activity: finishWithFade, clearSendText1, clearSendText2, two hideWarn helpers, and showHowWorkDialogFromClick. Each passes the target activity and the view. The listener is a thin forwarder, and the real behaviour lives somewhere else. I want each case to do its work inline. Index 0 finishes with the fadein/fadeout transition, the same pattern Search_Results uses for its toolbar. Index 1 hides firstWarn and clears send_text1. Index 2 hides firstWarn and clears send_text2. Indices 3 and 4 only hide firstWarn. The default case calls Alert_dialog_how_work.

Inlining means the listener touches firstWarn, send_text1, send_text2, finish, overridePendingTransition and Alert_dialog_how_work directly. Those have to be reachable from this class, so I still need to check their visibility on the activity. The view argument is no longer used. Once no caller is left, the static helpers can go. A test should check that each index leaves the right field cleared, firstWarn gone, or the activity finishing.